ColoredListAdapter refers to its row layout, view IDs and row background drawables by raw integer literals. These numbers are unreadable, so nobody can tell which layout or drawable a row uses. They also break quietly whenever resource IDs are renumbered. The adapter should refer to the same resources by their symbolic names from the project's R class, as several sibling adapters are being changed to do.

Today ColoredListAdapter keeps a public static backgrounds array of six hard-coded ints. It inflates its row with a literal, 2130903164, and looks up the value text, title text and marker views by three more literals. textColors stays a plain ARGB table, which is fine, because those are colour values and not resource IDs. The resource literals only resolve correctly while aapt happens to assign the same numbers. Any added or removed resource can shift them. The result is then a wrong drawable or a null from findViewById, and a crash when the holder fields are used. I'm replacing each literal with its R reference: R.drawable.sortbg1 through sortbg6, R.layout.item_infosort, and R.id.content_label, title_text_20b and marker. That means importing com.obronia.cp.R.

Keeping the numbers with comments would still break on renumbering, so that isn't an option. The backgrounds array stays public static, and the order of its six entries stays the same, so any indexing by position, probably position modulo six, picks the same colour as before. The odd name title_text_20b needs a check that it really exists in item_infosort. The other adapters get the same treatment. A test should inflate a row and assert that all three holder views are non-null, and that each backgrounds entry resolves to a drawable.